The ImageListBinding class and its sibling binding classes expose their static factory methods under the names bindWith, inflateWith, inflateAttached and inflateAttachedWith. Code written against the usual data-binding API expects overloads of bind and inflate, so it does not compile against these classes, and the naming differs between entry points that do the same job. Every static way to get an ImageListBinding should be a bind or inflate overload, told apart only by its parameters. Behaviour and the deprecation markings should stay as they are.

Today ImageListBinding has six static factories. bind(View) forwards to bindWith(View, Object) with DataBindingUtil.getDefaultComponent(), and bindWith casts the result of the inherited three-argument bind(bindingComponent, view, R.layout.activity_image_list). inflate(LayoutInflater) forwards to inflateWith. inflateAttached(inflater, parent, attachToParent) forwards to inflateAttachedWith. Both "With" variants call inflateInternal. The bodies are fine. Only the names are the problem, because callers expect plain bind and inflate overloads.

I'll rename all four to bind or inflate and update the three forwarding calls to match. Before I do, I need to check overload resolution. There is one two-argument bind, bind(View, Object), and it has a different arity from the inherited three-argument bind(Object, View, int). So the call inside it still reaches the superclass method and does not recurse. For inflate there is one overload with one argument, one with two (inflater, Object), one with three (inflater, parent, boolean) and one with four. Arity alone separates them, so even a null second argument is not ambiguous. @Deprecated stays on the overloads that take a binding component, and @NonNull stays where it is.

The same pattern appears in PayWidgetBinding, SeasonBinding, LotteryPeopleBinding, FillOrderBinding and probably more, so they should all be renamed together. Removing the old names breaks any caller that still uses bindWith, inflateWith, inflateAttached or inflateAttachedWith. I still need to search the project for those and switch them over. A test should check a few things. Each overload returns a binding whose root is the activity_image_list layout. The single-argument inflate and the component inflate leave the root without a parent. The three-argument inflate with attachToParent true adds the root to the given parent. bind(View) on an inflated root returns an ImageListBinding.